The comment send action on the live stream screen asks for writable state holders for the user and the comment text, though it only reads them. The screen now passes read-only state collected from the view model. Sending should also be gated by whether a comment may be sent right now, not only by login. When sending is refused, the user should see the "Send Comment Failed" dialog.

Today SendCommentClick takes MutableState for userState and commentState but only ever reads .value from them. On click it launches in the scope, clears focus first, and calls checkLogin(userDataStore, liveStreamId). If that passes, it builds a CommentRequest from userState.value!!.id and the comment text and calls viewModel.sendComment. Otherwise it sets viewModel.showLoginDialog to true. LiveStreamScreen now keeps the collectAsState results as State objects instead of delegating with `by`, and scrollToLatestComment takes State. So this class has to accept State too, or the call sites won't compile. Narrowing to State is also the honest type for a reader.

I'm replacing the gate with canSendComment, which I take to cover the rate limit and not just login. The refused branch keeps setting showLoginDialog, but it now means the "Send Comment Failed" dialog, so I'll update the comment. The flag's name no longer matches and needs a look. The !! on userState.value depends on the new check also guaranteeing a user is present, and that needs checking. A test should pin three things. On refusal, the dialog flag is set and sendComment is not called. On success, the request uses the current user id. Focus is cleared in both cases.